When a signed-in user has never entered their child's date of birth, tapping "Date of birth of your child" in the account settings fails to open a usable date picker. The picker should open on today's date in the app's default time zone, so the user can choose a birth date without the settings screen breaking.

Settings_BaseActivity.showDatePickerDialog passes its Date straight to Utils.dateToCalendar. It then sets the app's DefaultTimeZone and reads the year, zero-based month and day for the DatePickerDialog. For a user with no stored birth date, that Date is null. The calendar conversion probably fails or gives a meaningless value, so the dialog can't be seeded. The simplest fix is at the top of showDatePickerDialog: use new Date() when the argument is null. I prefer this to guarding each caller, because every settings screen that opens a picker goes through this one method. Checking for null in the account list would leave other callers exposed.

Today's date has to be read in Global.Date.DefaultTimeZone, the same as an existing date, not in the device zone. Near midnight the two zones can disagree on the day. The existing code already sets that zone after building the calendar, and the default just flows through that step. The test in SettingsTest pins this down. It signs in a user with no birth date, taps the row and takes the latest DatePickerDialog. It then compares year, month and day of month against a Calendar built in DefaultTimeZone. I compare the three fields as a list so any mismatch shows all of them in the failure.